CaptionSavedBinding, like several sibling binding classes, overrides the data-binding base methods under short, unclear names (d, f, a, i, h) and takes a component typed as c_2. These do not line up with the public androidx.databinding API, so the class cannot be read or kept in sync with the library. It also lacks the variable-setting and field-change callbacks a binding class is expected to provide. The class should follow the standard ViewDataBinding contract, keep its current behaviour, and satisfy every abstract member of the library.

Right now CaptionSavedBinding builds its views through ViewDataBinding.h with five slots. Slot 0 is the root, and the highest id index, label_caption_saved, is 4. The private constructor then tags the root and calls f(). f sets mDirtyFlags to 1 and calls i(). d reports whether mDirtyFlags is non-zero. a just clears the flags, because the layout has no expressions. Those one-letter names and the c_2 component type are not the library's names. I will rename them to the library's own: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That keeps the overrides tied to the real ViewDataBinding members, so a signature mismatch shows up as a compile error rather than a stray unrelated method.

The base class also declares setVariable and onFieldChange. This binding has no variables and observes no fields, so the minimal conforming versions are enough. setVariable returns true, matching what the sibling classes get. onFieldChange has an empty switch and returns false. I am not adding variable storage, because the layout has nothing to bind. The slot count, the casts to ConstraintLayout, AppCompatImageView and AppCompatTextView, and the initial dirty value of 1 all stay as they are.

QuestAllBinding, ProfilePicLayout, OptionsSheetBinding and QuestsRewardsBinding get the same renaming and the same two callbacks. Any other generated binding still using the old names probably needs it too, or the build will break against the library base class. To test this, inflate CaptionSavedBinding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and the root carries the binding under R.id.dataBinding.